The button background target in the product detail size-option UI is written against opaque base-class and method names: a parent type, three overridden callbacks and a view field, all named with single letters or short unclear names. Nobody reading it can tell which image-loading callbacks it handles or what the field holds, and it breaks whenever those names shift. Rewrite it against Glide's public custom-view-target API under the real callback names, keeping behaviour exactly as it is. That covers the late tag read with fallback, the selected-and-available inset rule, and clearing the background on clear or failure.

Right now ButtonBackgroundTarget extends a class imported as jc.d_2, generic over AppCompatButton and Bitmap. It overrides k, l and i and writes to a field m. The context makes the meaning clear enough. k takes the bitmap and an optional kc.f_2 transition, so it is the resource-ready callback. l takes a placeholder, so it is resource-cleared. i takes an error drawable, so it is load-failed. m is the wrapped button. This lines up with Glide's CustomViewTarget, whose callbacks are onResourceReady, onResourceCleared and onLoadFailed, and which exposes the target view as `view`. The transition type is Glide's Transition.

The problem is only readability and fragility. The logic is fine. I want to import com.bumptech.glide.request.target.CustomViewTarget and com.bumptech.glide.request.transition.Transition, rename the three overrides, and replace every use of m with view. I am not switching to a different base such as a plain SimpleTarget or a CustomTarget. The existing parent is already view-bound and takes the button in its constructor, and CustomViewTarget keeps that shape, including the view-lifecycle handling the code relies on. Reshaping the class would risk changing when callbacks fire.

The behaviour has to stay the same in a few places. The option tag is read from ViewIds.optionTag when the bitmap arrives, not at construction. A missing tag, or one of another type, falls back to the constructor's option. The selected inset applies only when isSelected and isAvailable are both true, and otherwise the default inset dimension is used. The same inset goes on all four sides of layer 0. Both the cleared and failed paths set the background to null. The transition stays nullable and unused. The `in Bitmap` variance must match Glide's signature or the override will not compile. The class's own constructor signature stays the same, so callers don't change. Still, the project probably needs Glide as a direct dependency. The call sites that build this target, and any other code still using the d_2/f_2 aliases, need a look too.

A test should do four things. It should bind a button, tag it with a selected and available option, deliver a bitmap through onResourceReady, and assert the background is a LayerDrawable with the selected inset. It should do the same with a selected but unavailable option and expect the default inset. It should cover a missing or wrong-typed tag and expect the fallback option to be used. And it should check that onResourceCleared and onLoadFailed each leave the background null.